The publisher logo after launch is cut short or skipped because its countdown already runs while the intro plays, so it should show for about 3.5 seconds once the intro ends. Also, retrying a level after time runs out should show the game-over screen again if that attempt also fails.

In the tick logic, the branch where screenState is -1 and needsReload is false increments logoTimer on every tick. At 35 ticks the title load is triggered. That branch does not check whether the intro is still running, so the timer is probably already partly or fully used up by the time the publisher logo appears. The fix is to add !introActive to the branch condition, so the count only starts after the intro. I prefer this to resetting logoTimer when the intro ends, because the timer then has only one place that advances it. The intro's own end handling still needs a look to confirm it clears introActive.

The soft-key retry path on time-up (keyCode -7, no hint showing, timeUp set, gameOver false) sets screenState to 1 and rebuilds the board. It does not clear gameOverShown, so the game-over display probably stays suppressed on the next run. I reset the flag there alongside the other per-attempt state.

Tests should check two things. The logo should stay up for roughly 2.5 to 5 seconds after the intro and before the title. A retried level that runs out of time should reach its end screen again.